The Item bonus fields carry names that do not match what the item scripts write into them. "setHpAdj" lands in defenseBonus, "setDefAdj" in speedBonus, "setHuiXinAdj" in luckBonus, and so on. The per-item stack size is stored under extraBonus. Anyone reading battle or field code, such as BattleCanvas reading getHpBonus for playerHp, gets the wrong idea of which stat is involved, and new code keeps picking the wrong slot. Each script key should land in a field named for the stat it adjusts, and the stack size should read as a count. Game behaviour must stay exactly as it is.

In the item branch of the script handler, "remove" decrements getExtraBonus while it is above 1 and otherwise takes the item out of the itemManager. So extraBonus is really the stack count. Inventory confirms this: it adds the incoming item's value when merging, subtracts on removal, and returns it as the owned quantity. The stat keys go into slots whose names disagree with the keys. "setJiLiAdj" goes to hpBonus, "setJiLiSpeedAdj" to mpBonus, "setFanJiAdj" to critBonus, "setZhanYiAdj" to dodgeBonus and "setMingZhongAdj" to lifeBonus. Only "setAtkAdj" to attackBonus lines up. Nothing misbehaves at runtime, because every reader uses the same wrong name as the writer. The cost is that nobody can tell which stat a getter returns.

I want to rename the storage, not re-route the keys. Each key keeps writing the same underlying slot, but the slot gets the name of the stat the key implies: maxPowerBonus, maxStaminaBonus, speedBonus, attackBonus, defenseBonus, counterBonus, gaugeBonus, critBonus and accuracyBonus. extraBonus becomes count. One alternative is to keep the old fields and document the mapping, but that leaves the trap for the next reader. Another is to change which slot each key writes, but that would alter what every existing reader sees. A pure rename keeps behaviour fixed. The game-data key strings stay untouched, as does the ignored list of rate keys such as "setValorRateAdj".

The danger is that several old names are reused with a different meaning. setDefenseBonus, setSpeedBonus and setCritBonus all exist before and after. A half-finished rename would therefore still compile while quietly crossing slots. Every caller has to move in the same step. That includes the "remove" and Adj handling in RolePlayingCanvas, the stack arithmetic in Inventory, and both places in BattleCanvas: the count checks and decrement, and the reads that fill playerHp and playerMp. Those reads become getMaxStaminaBonus and getSpeedBonus, because those are the slots "setJiLiAdj" and "setJiLiSpeedAdj" fill. The WorldActionTest counting helper also needs updating. Item's constructor still sets the count unconditionally. Any other readers of the old getters, such as stat display or equipment code, still need a look, since they would compile against the reused names.

Tests should pin each script key to the getter named for its stat. For example, "setDefAdj" should show up only in getDefenseBonus, and "setHpAdj" only in getMaxPowerBonus. Tests should also check that "remove" lowers getCount while it is above 1 and removes the item at 1. Inventory merging should sum counts, and removal should leave category 4 entries at zero rather than dropping them. A battle-item test should check that playerHp and playerMp take the same values they did before the rename.